The user reviews presenter is very hard to read and maintain. Its reactive code uses cryptic one-letter names, like a type `c`, a subscriber `i`, operators `a` and `b`, and a completion callback `c()`. It also reaches the main-thread scheduler through an opaque `rx.k.c.a.b()` chain. Nobody can tell at a glance which scheduler does the work and which delivers results. I want this presenter, and the review service it depends on, written against RxJava 1's readable public API. Loading reviews, user reviews, abuse reports and bus-delivered responses should behave exactly as they do now.

Today the presenter builds four reactive chains. `onUsersReviewsReceived` wraps a bus-delivered `UserReviewAPIResponse` with `c.a(...)`, then hands it to an anonymous `i` whose `onNext` calls `view.onUserReviewsLoaded` and whose `c()` calls `view.onLikeStarted()`. `reportAbuse`, `loadUserReviews` and `loadEventReviews` each take an observable from `reviewRepository`, call `.b(Schedulers.io())`, then `.a(rx.k.c.a.b())`, then `.a(new i<...>)`. The pattern is clear once decoded. `.b` takes the IO scheduler, so it is the subscribe-on step. `.a` with a scheduler moves delivery to the Android main thread. `.a` with a subscriber is the subscribe call. `c()` on the subscriber is the completion hook. The trouble is that none of this can be read directly, and the imports `rx.c` and `rx.i` give no hint either.

I will rename each call to its RxJava 1 equivalent and leave the chain semantics alone. That means `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` and `onCompleted()`. I could also reorder or merge the chains while I'm here; for instance, `onUsersReviewsReceived` puts the observe-on step before the subscribe-on step, unlike the other three. I will keep each chain's existing order so the change stays a pure readability change. The main-thread scheduler goes in fully qualified, matching how the old expression was written inline, so no extra import is needed.

The bodies of the callbacks stay as they are. Edge cases live there and must not move. In `onUsersReviewsReceived`, completion still triggers `view.onLikeStarted()`. `loadEventReviews` still drops a null response in `onNext`, as its comment describes. Per the doc comment on `reportAbuse`, a successful report and a failed request both still produce no callback. The empty `onCompleted` bodies in the repository-backed chains stay empty. Because `Subscriber` is abstract with `onNext`, `onError` and `onCompleted`, every anonymous subclass needs the renamed completion method, or it stops compiling.

The presenter depends on `ReviewService` returning the observable type, so this cannot go in alone. The interface's `getReviews`, `reportAbuse` and `getUserReviews` signatures need to return `Observable`. `ReviewRepository`'s overrides and its private `sendUserReviewsRequest` need the same, and its internal subscriber must implement `onCompleted`. Some of that repository's operator calls probably still need a look, since renaming the types does not automatically cover every call site there. Other presenters that use the same cryptic forms, such as `NpsPresenter`, `SuperstarEventsPresenter` and `MovieDetailsPresenter`, should move to the same readable names in the same pass. That keeps the codebase consistent and keeps shared types compiling.

A test should pin down the observable behaviour, not the names. With a fake `ReviewService` returning `Observable.just(...)` and the schedulers replaced by immediate ones, `loadUserReviews` should forward the response to `onUserReviewsLoaded`. `loadEventReviews` should forward non-null responses and ignore null ones. Posting a `UserReviewAPIResponse` through `onUsersReviewsReceived` should call `onUserReviewsLoaded` and then `onLikeStarted`. `reportAbuse` should produce no view callback on success. Beyond that, a clean compile against the real RxJava 1 artifact is itself the main check.